The compass readout shows westerly headings as negative numbers. A fallback heading of -90 appears as "-90° " with no direction letters, because yaw runs from -pi to pi. Users expect a compass label to read in the usual 0..359 range, so -90 should show as "270° W". All westerly headings should be shown this way and carry their cardinal letters like every other direction.

Today the azimuth comes from yaw times 180/pi, so it lies in -180..180. displayedHeading is set to Math.round(heading) % 360, and Java's % keeps the sign of the dividend, so a negative heading stays negative. The sector index carDx is then (displayedHeading + 22.5) % 360 / 45. For a heading below about -67 that comes out negative, and the guard carDx >= 0 leaves the cardinal string empty. The negative number and the missing letters both come from the same step. I wrap displayedHeading into 0..359 with (x % 360 + 360) % 360. That fixes the number and also keeps carDx non-negative. Normalising only inside the carDx calculation would bring back the letters but still print a negative number. The throttled 200 ms update stays as it is.

Once displayedHeading is wrapped, the comments that describe negative westerly headings and the missing letters are wrong, so I reword the first and remove the second. The carDx >= 0 guard can stay as a harmless safety check. The test that sends the westerly fallback reading now has to expect "270° W" where it used to expect "-90° ", and it still checks that the label is drawn in white.